When the user presses back from the registration screen in the first-use flow, the chosen store and language are not always cleared as they should be, so a stale selection can carry over when the user returns to store selection. The reset must happen reliably whenever the user came through the store step.

In the back-handling path, once the child fragment manager has more than one back-stack entry and the contained fragment is a RegistrationFirstTimeFragment, the code decides whether to clear the language and favorite store. It does this by checking that `index > 0` and that `fragmentList.get(index - 1)` is a NearestStoreFragment. That ties the decision to a separate list and a position counter, which probably drift from what the child fragment manager actually holds. When they disagree, the clear is skipped or applied in the wrong case.

I'd rather ask the child fragment manager itself: `findFragmentByTag(TAG_STORE)` returning a NearestStoreFragment means the store screen really is in this flow, so going back should reset `clearLanguageAndFavoriteStore` and the store cache. I need to confirm the store fragment is always added under TAG_STORE. A test should go store → registration → back and assert the selection is cleared, and should assert nothing is cleared when there is no store fragment under that tag.